When a file download fails, either because writing the body throws or because the server returns an HTTP error, the end-of-request callback `onEnd` can fire twice: once along with the failure handling and again at the end of `onResponse`. On success, `onSucceed` can also receive a file whose contents are not yet fully flushed to disk. Each outcome should end with exactly one `onEnd`, and `onSucceed` should only get a completely written file.

Right now `onResponse` always calls `onEnd()` at the bottom, after both the success branch and the error branch. The failure paths route through `this.onFailure(null, ...)`, and that handler probably finishes the request with its own `onEnd` call. So a failed download ends twice, and anything that hides a progress dialog or releases state in `onEnd` runs twice. I'll track a local `failureReported` flag. It is set in the catch around writing the body and in the HTTP-error branch, and the trailing `onEnd()` call is skipped when the flag is true. I set the flag before calling `onFailure`, so a handler that throws (and is only printed in release builds) does not lead to the bottom call running as well. I still need to confirm that `onFailure` really reaches `onEnd` on every path, and that no other branch in the error handling calls `onFailure` without setting the flag.

Separately, `sink.writeAll(body.source())` buffers data, and the sink is only closed later. I'll close it right after the write so that `onSucceed(file)` sees the full file. The existing cleanup probably closes it again, which should be harmless for an Okio sink, but that needs a look. Tests should check that `onEnd` runs exactly once for a write exception, for an HTTP error, and for a success, and that the file length in `onSucceed` matches the body.